At checkout, the delivery address row only ever shows the default address (or the first one). Tapping it opens that address for editing, so a user with several saved addresses cannot ship an order anywhere else without changing their default. Settings has the same gap: its address entry goes straight to the "add address" screen, so saved addresses cannot be seen or managed. Tapping the checkout address should let the user choose any saved address and show that choice on the order. Settings should lead to the saved addresses themselves.

Today `loadAddress` in the pay activity asks the server for the user's addresses. It keeps the default one, or failing that the first, and fills the address row inside the callback. Tapping `layout_address` calls `AddMyAddressActivity.start(this, address)`, which is an edit of that one record, and nothing ever comes back to checkout. So the row can only reflect whatever the server's default happens to be.

I'll start the new address list screen in a select mode with `startActivityForResult` under a request code. The list hands back the chosen bean as the "MyAddress" extra, and `onActivityResult` takes it when the result is `RESULT_OK`. I'm pulling the view-filling code out of the callback into a `showAddress` method so both the server load and the returned pick can use it. The other option is to edit the default and reload, but that changes the user's saved data just to place one order, which is the wrong side effect.

The main edge case is timing. The pick can arrive before `getMyAddress` answers, and then the late callback would replace it with the default. To avoid that, I clear `address` at the start of `loadAddress`, and the callback only chooses a default while `address` is still null. It still calls `showAddress` either way. The callback keeps its `layoutAddress == null` guard. A cancelled pick (back pressed) gives no `RESULT_OK`, so the current address stays as it is. One thing still needs a look: whether anything calls `loadAddress` again later, for example after an add, because that would reset a manual pick.

Settings should open the same list in manage mode rather than jumping to the add screen, so its import and its click handler switch over too. Tests should check four things. A pick appears in the name, phone, default badge and detail views. With no pick, the default address wins over the first one. A pick made before the load finishes survives the load. Cancelling leaves the shown address unchanged.